The shared base for the send screens still uses the older send-state model for its configuration, initial content, UI state, one-shot outputs and incoming events. The amount and quote stores and the send session are moving to the shared exchange model, so the base has to move too, or the screens will not line up. The base should take and expose the exchange model's types while behaving exactly as it does now. It starts not busy with no pending output, allows only one pending output at a time, lets a finishing output block all later ones, and keeps identical outputs distinguishable.

Right now SendStoreBase holds a SendStoreConfig and seeds its state flow with a SendUiState built from the initial SendContent, not busy and with a null output. publish(SendOutput, boolean) does nothing once the store is closed or finished, or while the current state's output is non-null. A finishing call sets finished. Otherwise the state is copied with a new OutputEvent that carries a sequence number incremented by one each time, so two equal outputs still differ. The abstract onEvent takes a SendEvent.

The subclasses are already being moved onto app.exchange. QuoteSendStore builds a Review from the Snapshot draft and passes ChainInfoCompanionClass.INSTANCE. AmountInputStore passes a Payment and an Amount. Both override onEvent with Intent2 and read State. If the base keeps the sendstate signatures, none of this compiles. So I'm changing the base's contract rather than adding adapters between the two models. A bridge layer would only keep two parallel state types alive, and the session already emits Snapshot. The mapping is: config becomes SendResultState, initial content becomes CommitState, the UI state becomes State, the output payload becomes DisplayEvent, its sequenced wrapper becomes OutputCompletion, and the event becomes Intent2.

The main risk is that fields and copy semantics may not match one to one. The pending-output check now has to read State.completion instead of output. The subclasses read screen where they used to read content. I'm keeping the call State.copy(value, null, false, wrapper, 3) with the same mask, expecting it to keep the current screen and busy flag and replace only the completion. I still need to check that State.copy's argument order and mask bits match the old SendUiState.copy. If they don't, publish could silently wipe the screen or clear busy. The constructor order (screen, busy, completion) also needs the same check.

Other stores or UI code that consume SendOutput or OutputEvent, or read .output from the state, probably need the same move and still need a look. Tests should pin down four things. A fresh store's state is not busy and has a null completion. A second publish while a completion is pending is ignored. After a finishing publish, nothing else is emitted even once the completion is cleared. Two identical outputs published in turn carry different sequence numbers. It would also help to check that publish leaves the screen and the busy flag unchanged.